The in-app feedback screen (SuggestActivity) relies on a reply-list adapter, a send-button listener and a sync callback whose names come from the umeng feedback library's vocabulary ("ReplyList", "Feedback") rather than from the screen itself. That makes them hard to find and easy to confuse with library types. I want these helpers named after the screen, matching how the app's other screens name theirs, with no change in behaviour.

Today SuggestActivity creates a FeedbackAgent, takes its default Conversation and builds a ReplyListAdapter for the reply ListView. It then syncs and, when the adapter holds more than 4 items, runs its follow-up step. It wires the send button to a SendFeedbackListener. syncConversation() re-reads the default conversation and syncs it through a FeedbackSyncCallback. All three helpers take the activity in their constructors, so they are separate package-level classes and not anonymous ones. That matches how the other screens hand work to small named classes with a reference back to their activity. I'm keeping that structure and only giving the three classes Suggest-prefixed names. I'm not folding them into inner classes.

The adapter needs care. The conversation field is replaced on every syncConversation(), so the adapter has to read activity.conversation each time it is called and must not cache the reply list. getCount() should return 0 while the conversation is null. The old ReplyListAdapter probably worked the same way, but I'll check. The local variable in syncConversation can keep its name. I also need to delete or rename the old classes and search the project for any remaining references to them. A manual check should show the same results as before: the reply list fills in order, with user and developer replies labelled correctly, and the count check behaves as before. Sending a message should still post it, and a completed sync should refresh the list.